Many view-visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several places even carry comments just to explain the numbers. In the list item state renderer, the ready state shows the list item and hides the blocked group, and the blocked state does the reverse. Those toggles are hard to check at a glance. I want every such call to say plainly whether the view becomes visible or gone, with no change in what appears on screen.

Right now ListItemStateRenderer sets visibility with literal numbers in three branches. In the first branch it takes the parent ViewGroup of gamePreviewView and sets it to 8. In the ListItemReadyState branch it clears the click listener, sets the blocked group to 8 and the list item to 0. In the ListItemBlockedState branch it sets the list item to 8 and the blocked group to 0, then installs the onBlockedPreviewClicked click action. The behaviour is correct, but it only makes sense if you know Android's integer codes. That is why a comment next to the ready branch spells out "8 is View.GONE, 0 is View.VISIBLE".

The fix is to use the framework's named constants, View.GONE and View.VISIBLE. They compile to the same values, so rendering does not change. I could add a small helper, such as a setVisible(boolean) extension or a local gone/visible function, but that adds an indirection and reads differently from file to file. The plain constants are what any Android developer already recognises. Some views here, like routeItem, already use a boolean setVisible, but that belongs to those custom components, not to View in general, so I'm not using it for the others. This file doesn't import android.view.View yet, so I have to add the import. ListItemStateBinder needs the same import. The other files I'm touching, including the Kotlin ones, probably already import View since several use the type, but each still needs a look so none of them fails to compile.

The same pattern shows up in ShowcaseCardView, SimilarOrdersDiffer, WebViewCallback, AddressMapFragment, OrderFormFragment, AppBarScaffoldController, TariffCardView, TaskRunnable5, ItemDetailsLayout, SwitchFunctionReference and SwitchConsumer, so I'll convert them all together for consistency. The explanatory comments about 0 and 8 become redundant after this. Cleaning them up can come later, since they are still accurate.

There are no edge cases in the values, because the constants are identical to the literals. The only risks are putting VISIBLE and GONE the wrong way round, and missing imports. A test should pin down the existing behaviour. After rendering a ready state, listItem should be VISIBLE, blockedGroup GONE, and the click listener cleared. After rendering a blocked state, the reverse should hold and a click action should be set. That way, any swapped constant shows up as a failure.